In the calorie item list, rows whose category is not 1, 2 or 3 sometimes show a green, blue or yellow background. This happens when a recycled row previously held a coloured item. Rows outside those categories should always show the container's normal layout background, however the list has been scrolled.

In getView, CalItemAdapter reuses the convertView when one is passed in. It sets the container's background colour only for categories 1, 2 and 3. Any other category leaves the background as it is, so a recycled view keeps whatever colour its last item set. The code comment even says these categories leave it unchanged. I can't just clear the background or set a fixed colour. The layout's original background for R.id.container may be a drawable or selector, and I don't want to hard-code a guess at it.

So when a view is first inflated, I'll store the container's original background Drawable in its tag, and the else branch will restore it from there. I'll use setBackgroundDrawable because older API levels probably need it, and I'll update the comment. One thing still needs a look: whether anything else uses the container's tag. A test should recycle a view through a category-1 item and then an uncategorised one, and check that the second gets the original drawable back.